In the gain-items dialog, the three ImageViews that show the red-envelope artwork are named img1, img2 and img3. The names say nothing about which picture each one holds, so a reader has to match each resource ID by hand. Give them names that say what they show. What the dialog displays must not change.

Right now GainItemsDialog looks up three ImageViews by resource ID: img_my_icon_assets_hongbao, img_gain_icon_huodehongbao and img_gain_ui_hongbao02_dikuang. It puts them in img1, img2 and img3 and hands each to ImageLoader.loadImage with the matching png. Nothing is broken. The numbered names just make the loading calls hard to check, because a reader has to trace each one back to its findViewById. I'll call them hongbaoImage, gainIconImage and baseImage, following the resource names: the red envelope, the gain icon and the dikuang backing frame. I'm not pulling the three into a loop or a helper. That would be a bigger change to a small block of code and would make it harder to see which file goes with which view.

This is a rename of locals only. The IDs, file names, call order and the watching logic below stay as they are. I also want the same style in the other dialogs and adapters: UnlockDialog's img1/img2, AlertFreeReward's misnamed imageLable/imageTitle, the items1 parameter in CwdAdapter, and the `i` parameters in FragmentTask's getItem/getItemId. No new test is needed. A build plus a quick look at the dialog to confirm each image still lands in the right spot is enough.